After leaving the content screen, it keeps reacting to station updates. A later content-list change on that station still makes the closed screen rebuild its list in the background. Once a content screen is gone, its station changes should stop reaching it.

Right now the content screen registers an anonymous Station.StationListener on currStation. On a content-list change, that listener rebuilds the list on a worker thread. Because the listener is anonymous, nothing keeps a reference to it. The teardown code only removes contentPlayerListener from the shared player, so the station listener stays registered after the activity is destroyed. Every later station notification still reaches a dead activity. That leaks the activity and does pointless list rebuilds.

The fix mirrors the player-listener handling. I will keep the listener in a field, contentStationListener, and register that field. In the same teardown method that already drops the player listener, I will call currStation.removeListener with it. I should probably check that removeListener tolerates a listener that was never added, in case the screen leaves before registration. A test should open a screen and destroy it, then open a second one and fire notifyContentListChange for the preset station. The live screen's adapter should change while the destroyed screen's adapter stays the same.